When I open one of my recalled speaking questions that I have already practised, the screen that should list my saved recordings stays empty. Nothing is ever fetched for that question, so a recording I just saved without asking for correction never appears, and neither does its length. I want this screen to load my saved answers for the chosen question and list them. If the request fails, it should show the existing no-connection view.

Right now `getNetData(String id)` in `KouyuJijingActivity` has an empty body. The question id reaches it, but no request is made, so `jjAnswers` is never filled and `kouyuJijingAdapter` has nothing to show. The fix is to make that method do the work. I'll add a Volley `JsonObjectRequest` to the app-wide queue from `GlobalApplication.getInstance().getRequestQueue()`. The request goes to `Constant.JIJINGANSWERSCOMMIT` with `question_id` and the user's token from `GloableParameters.userInfo`. In the success listener I hide `have_no_wifi`, parse the `result` array with Gson into a `List<JiJingAnswers>` using a `TypeToken`, and pass it to `setData` on the adapter. In the error listener I show `have_no_wifi` again.

I'm reusing the shared queue and Gson instead of adding a new helper, because that keeps the method small. Whether other screens in the project use the same pattern still needs a look. There are edge cases. If `result` is missing, `optJSONArray` returns null and calling `toString` on it would crash, so the server contract matters here. `userInfo` has to be non-null, which should hold once the user is signed in. The test should sign in, record and save an answer without correction, reopen the speaking tab, and wait for the question to show as practised. Then it should open this activity and check that `xm_pg_lv` shows the first recording entry.